The permission lists in our camera recorder and QR scanner fragments spell out permission names as raw string literals. A typo there would compile fine and only fail at runtime. The lists should use the platform's own permission definitions so the compiler checks them and they read consistently across fragments.

Right now getNeededPermissionsList in CameraRecorderFragment builds its array from hand-typed strings: "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" always, plus "android.permission.RECORD_AUDIO" when imageOnlyMode is false. QrScannerFragment does the same with a single camera literal. Those values are correct today, but nothing guards them. A misspelling would silently request a permission that doesn't exist, and search tools and lint can't connect these strings to the real permissions. Android already publishes these names as constants on android.Manifest.permission, so I'll import android.Manifest and reference Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That beats adding project-local constants, which would just move the literals somewhere else.

The strings resolve to identical values, so behaviour doesn't change. The imageOnlyMode branch and the ordering stay as they are. A test only needs to confirm that each fragment returns the same permission set as before, with audio present or absent depending on imageOnlyMode. Other permission literals elsewhere in the project still need a look.